The dashboard fragment still calls the old ride, active-ride, preferences and JSON helper classes. Those have been replaced across the app by a newer set of managers, listeners, preference accessors and model fields, so the fragment no longer compiles against the current core. It needs to be moved onto the current APIs without any change in behaviour. The first active ride should still open. Expired rides (410/1008) should still show the dialog once. The once-a-day rate-last-ride prompt should still appear only for unrated rides. Ride details should still open after the user rates.

Today the fragment talks to the old ride stack in many places. It uses ActiveRidesManager.getInstance().activeRides with a cast to ActiveRide. It listens through RideManager.RideStateListener, whose callbacks are onRideStateChanged, onRideError and onRideRequestCreated. It reads the event class from me.com.bravono.core.events and JSON through JsonUtils2. It reads and writes receipt and rating state through AppPreferences2, and reads identifiers from receipt.id and rideRequest.id. The rest of the project has probably moved to new names, so each of these reference points needs to be moved onto what now exists.

For the listener I implement RideManager.RideListener. The expiry logic goes into onStateChanged, because that is the callback with the (int reason, RideState) shape that onRideError had. onRideUpdated and onRideCreated stay no-ops. The check for reason 410 or 1008 and the reset of expiredDialogShown stay exactly as they are, so the expired dialog still shows once.

Active rides now come from the Kotlin ActiveRideManager through Companion.getInstance(). getRides() returns typed items, so the ActiveRide cast and its import go away. Fetching becomes fetchRides(null), which I take to mean "no callback". That is worth a check. openActiveRide keeps its null-then-size guard and opens only index 0. I launch it with RideActivityV2.startRideFromFragment, since the fragment is the caller. The ride id field on RideRequest and Receipt is now rideId, which affects the ride-event guard, openRideDetails and the rated check. The area filter path becomes requestOptions.serviceFilter.values, used in both the create path and the area-changed path.

Preferences are split between the two classes. Receipt storage moves to AppPreferences: getLastReceipt, getLastReceiptTime, isLastRatedRide. Clearing the receipt becomes setLastReceipt(""), which is fine because showRatingDialogIfNeeded already treats an empty string as "no receipt" through StringUtils.isNotEmpty. In startNewRideRequest I use AppPreferences2.clearPendingRating and AppPreferences.clearRideRequest. That replaces setting the last rating to 0f and clearing the ride session. I want to confirm these clear the same state.

The rating dialog needs care. The old code stored a request tag on the dialog itself and added the fragment with a null tag. The new BaseDialogFragment.newInstance takes a message, a button and a cancelable flag, with no setter for a tag. So I pass RATING_TAG as the fragment tag in transaction.add. onRatingSubmitted then compares against getDialogTag(), which probably returns the fragment's tag. I should check that, because if it doesn't, dismissal never happens and ride details never open. openRideDetails still dereferences the parsed receipt. If an empty receipt has been stored, Gson may give back null. That is unchanged, because the prompt only appears when the JSON is non-empty. The ONE_DAY_MILLIS window and the null-ratingDialog check also stay as they are.

Tests should check the following. A listener callback with 410 or 1008 resets expiredDialogShown, and other codes do not. openActiveRide does nothing for a null or empty list and opens the first id otherwise. The prompt appears only when there is a non-empty receipt, the diff is under one day, the ride is not rated and no dialog is already showing. Submitting the rating dismisses only the RATING_TAG dialog, clears the receipt and opens details for receipt.rideId. A ride event whose rideId is null follows the expired-dialog path.